Tests build PDFNotesBean, a Swing component, on the test thread instead of the Event Dispatch Thread, though they already add it to frames through invokeAndWait. Constructing Swing components off the EDT breaks Swing's threading rules and can make tests flaky. Every test should construct the bean on the EDT.

Right now the bookmark panel test calls new PDFNotesBean() directly on the JUnit thread. It then hands the bean to SwingUtilities.invokeAndWait to add it to a JFrame. The constructor probably creates child components, listeners and toolbars, so all of that happens off the EDT. That is a race waiting to happen. The same pattern repeats in many test classes, for example the undo controller, signature panel, selection edit, toolbar and rotated view tests.

I'll route construction through Edt.make(PDFNotesBean::new). It runs the supplier on the EDT and returns the result, so each call site stays a single line. Wrapping each call in an invokeAndWait with a holder array would be clumsier and repeated everywhere. Whether loadPDF and other later bean calls also need the EDT is still worth a look, but I'm not changing them now. The existing tests, unchanged apart from construction, are the check here.